The message options dialog listener stores its integer argument as a "position", but the value probably identifies the message's database row, not a list index. This misleads readers. There is also a redundant local copy of the message and an unused database local in the refresh listener. Clean this up without changing behaviour.

Right now `MessageOptionsClickListener` keeps the integer it is given in a field called `position` and prints it in the delete branch's "Message No. delete" log line. As far as I can tell that number is the message's row id, not its place in the list, so the name invites someone to use it as an adapter index. I'll rename the field and the constructor parameter to `rowId` instead of changing what the value is. The constructor keeps its argument order and types, so callers such as `MessageLongClickListener` should still compile unchanged. I still need to check that they really pass a row id.

`onClick` also starts by copying `this.item` into a local `item` that shadows the field. It adds nothing, so I'll drop it and let the switch use the field directly. In `RefreshClickListener` the `EmailDatabase db` local is never read, while `isNetworkAvailable` is called statically, so it goes too. A test only needs to confirm that nothing changes: every dialog option still acts on the same message, and the delete log prints the same number as before.